Several classes find their own resource files, or plain JDK types, through hand-rolled lookup code: a string-based Class.forName, a static cache field and a rethrow as NoClassDefFoundError. This is noisy and hides what the code does. It also breaks silently if a class is renamed or moved. The resource loading should read plainly and behave the same as before.

In MeltenorCommonsVersion.loadVersionInfo(), the class object comes from an unsynchronised static cachedClass. On the first call it is filled by Class.forName("jp.co.meltenor.MeltenorCommonsVersion"), and a ClassNotFoundException is rethrown as NoClassDefFoundError so the IOException handlers do not catch it. The class is already loaded, because this code runs inside it, so that lookup can't really fail. The only real risk is the hard-coded name going stale. A class literal gives the same Class object, is checked by the compiler and needs no cache, so I use MeltenorCommonsVersion.class.getResource(VER_INFO_FILE) and drop the field.

Each class should resolve its resource against itself, as before, so the leading "/" in the path keeps working from the classpath root. The same pattern appears in MeltenorMenutoolindexVersion, QueryLoader and CommonModuleParam, and AppLogger has it for Exception and String. I'll handle them together and check that no caller reads the removed static fields. A test should pin down that loadVersionInfo still returns the file text when the resource exists, and the "is not found." message when it is missing.